Game and community icons across the app are loaded through several differently named ImageUrlBuilder calls: loadImage, load and loadWithCorner. The circle page header cover should go through the same single image-display entry point that the other icon views use. That keeps image loading behaviour consistent and makes it easier to maintain in one place.

In CircleViewImpl the header cover mHeadCoverIv is filled by ImageUrlBuilder.loadImage in two places. The first is the initial game binding, which passes the PicUrl, the raw icon string, R.drawable.found_cover_bg, the minimum screen size and 200dp. The second runs after the icon changes. There the code first rebuilds the PicUrl from the new icon and then reloads with 160dp. Elsewhere the same job is done by loadImage, load or loadWithCorner. The icon views in the adapters, the head proxy and the community info screen are moving to displayImage, so this view should follow.

I am swapping only the method name and keeping every argument as it is: the placeholder, both sizes (200dp at first bind, 160dp on update) and the order in which the PicUrl is rebuilt before the reload. I still need to check that displayImage has an overload matching these six arguments and treats the PicUrl-versus-raw-URL fallback the way loadImage did. A test should confirm that the cover shows the new icon after an update, not the cached old one.